The district screen shows no real advertisement categories. It never fetches the top-level category list from the backend, so the category list stays empty or stuck loading. It should load the top categories, show them as tappable entries and reload them on each refresh. Without this the screen is useless and nobody can reach a category.

In the state factory, slot 95 builds DistrictViewModel with only the navigator. The view model has an advertisements flow and maps LoadingFailure to a "No connection to the server" error, but nothing in it ever asks the server for categories. So it cannot populate the list. The fix is to give it a CategoriesApi and have it fetch the children of the category tree's root (id 0). It should fetch again whenever refreshRequests emits, using collectLatest so an older load is cancelled when a new one starts. On success it maps each child to an AdvertisementCategory, treating missing children as an empty list. Any other state is passed through unchanged, so loading and failure still reach the existing error mapping.

Here, in the factory, I pull the API from the container through c.typed<CategoriesApi>(ServiceFactory.CATEGORIES_API). I take the instance already registered there rather than constructing one, so the view model shares the configured client. I still need to confirm that key is actually registered. A test should check that an empty children response yields an empty success and that a refresh triggers a new fetch.